The filtered-properties response model, FilterUserProperties with its nested FilterUserPropertiesTypes, maps its JSON keys through an annotation, kx.b, whose meaning is unclear. It does not match the Gson naming used by the other response models. The JSON keys need to map reliably to fields such as propertyId, buildingName and areaName, so that the properties list deserializes correctly.

Each constructor property of FilterUserProperties and FilterUserPropertiesTypes is tagged with kx.b carrying the JSON key, for example kx.b("propertyTypeName"). Its purpose is unclear. Gson reads SerializedName to map keys. If nothing honours kx.b, Gson falls back to the Kotlin property names. Those happen to match the keys here, but only by coincidence, and the mapping is likely to break if anything renames the fields. Sibling models such as LocationDetails, FilterUserTenancy and TenancyReviewResponse are moving to Gson's SerializedName in the same way, so this file should follow.

I will use the fully qualified com.google.gson.annotations.SerializedName at each site, as LocationDetails and FilterUserTenancy do. That leaves the import block, which only needs androidx.annotation.Keep, untouched. I keep the key strings, the types, the statusCode default of 0 and the @Keep markers exactly as they are, so nothing but the annotation type changes. Gson must be on the module's classpath, which I still need to confirm. Any remaining kx.b users elsewhere still need a look.

A test should deserialize a sample payload with Gson, with data as a list of property objects, and check that every field of FilterUserPropertiesTypes is populated. It should also check that statusCode falls back to 0 when the key is absent. I'm not certain the fallback holds: Gson may not use Kotlin default values when it creates the object, so the test should pin down which behaviour actually occurs.